NewSchoolHomeActivity no longer matches the shared components it depends on. The tab indicator, the evaluation list adapter, the login check, the media base activity, the list-visibility helper and the HTTP request builder have all moved to new names or packages, and this screen still uses the old ones, so it does not build. The school home page needs to work as it did before: the tab highlight follows scrolling, the evaluation list pages in with the right footer, the pay button asks for login, the intro audio is prepared, and the paid-status check still runs.

This activity talks to several shared pieces by names that no longer exist. It drives the tab indicator with `magic_indicator.b(...)`, whose name says nothing about what it does. It sets the evaluation list footer with `evaluationAdapter.setLoadMoreState(...)` and gates the pay button on `checkLogin(0)`. It prepares the intro audio with `initMediaPlayer()` and `setPlayingUrlDuration(...)`, and it imports `setListVisibility` from `com.zendemex.health.util`. The paid-status request also calls `it.usePost()` before starting. Every one of these has to line up with the current shared code, or the screen will not compile.

The cause is a rename across the common layer rather than a behaviour change. The indicator now exposes `onPageSelected`. The adapter's footer setter is `refreshFooter`. The login check is `isUserLogin`. The media base activity uses `initService` and `initSeekBar`. The helper package is now `com.zendemex.health.utils`. Other screens need the same update: `FindSearchActivity` switches to `onPageSelected` and `onPageScrollStateChanged`, and `SchoolSubjectActivityLogic` switches to `onPageSelected`. So I will update the call sites to the new names. I could instead add old-name wrappers back into the shared classes, but that keeps the unclear names alive and would make this screen the odd one out.

Most arguments pass through unchanged, and I need to keep them that way. The footer codes 18, 19 and 20 still mean the same states: 20 when there is nothing more to load, 18 before the next page is fetched and at setup, and 19 when a request is about to complete. The login call keeps its `0` argument. The audio block keeps the check that skips empty strings and the literal "null", and it keeps `Integer.parseInt(this) / 1000` for the duration. The scroll handler keeps comparing `newPosition` with `oldPosition`. When the indicator is `View.GONE`, it still resets to position 0, so the tab comes back on "课程".

The `usePost()` call is the one item that is more than a rename. I am dropping it, probably because the request builder no longer offers it or now picks the method on its own. I still need to check what method the builder uses by default and whether the album-paid endpoint accepts it. If that endpoint only accepts POST, the check would quietly fail, and the pay bar would stay visible even for albums the user has already bought.

Nearby code changed in the same way. `NewSchoolSubjectActivity` now passes `false` to the banner `init` where it used to pass `pageLimit = 0`. This activity imports `app.util2.init` too, so I should check any banner or pager `init` calls here against the new signature, even though I am not touching them in this change.

To check the work, I will start with a build, since that catches most of it. At runtime, the selected tab should follow the scroll both ways and snap back to 0 when the indicator is hidden. When scrolling reaches the bottom, the list should show the "no more" footer if `hasMore` is false, and otherwise show the loading footer and fetch the next page. A logged-out user who taps pay should be stopped by the login check. Audio with a valid duration should set up a seek bar in seconds. The paid-status request should still return a result, and a true result should hide the pay bar.